Toast calls in the push notification settings code reach their helpers through a nested `MessageQueue.ToastUtils` path. Other callers go through `MessageQueue.instance` instead. Error toasts should be shown the same way everywhere, with `MessageQueue` used directly, so that the calling code stays consistent and can still compile as the message queue API is reworked.

When the push settings call fails, or when setting an individual push setting fails and the suppress-errors flag is not explicitly true, `PushNotificationSettingsImpl` calls `MessageQueue.ToastUtils.showToastRes`. Elsewhere, `PinConfirmationFragment` and the credential-saving code call `MessageQueue.instance.showToastRes` or `showToast`, and `AppUtils.instance` is reached the same way. These are two access styles for one helper. Because the other callers are being moved to call `MessageQueue.showToastRes` and `showToast` directly, I should probably do the same here rather than keep the nested path. Otherwise this file stays the odd one out, and it may stop compiling if the nested accessor goes away.

The behaviour stays as it is. The same string resources are shown, and the rule that only an explicit true suppresses the toast is untouched. I still need to check that `MessageQueue` really exposes these functions at top level, and to look for other `ToastUtils` or `.instance` callers. A test should confirm that a failed set produces the toast when the flag is null or false and produces none when it is true.